When a driver edits an application that is already in state 1, they can tick an additional service (chartered car or airport transfer), but its price field cannot be typed into. Unticking and re-ticking a loaded service also wipes its price with no way to retype it. The submitted driver type follows whichever price fields contain text, so a hidden price on an unticked service still counts. When the first submit request fails, the progress dialog stays open and nothing explains why. Newly added services should be priceable, and the submitted type should match the ticked boxes. A failed submit should show its error.

In state 1 the setup branch sets `applyReq.setMark(2)` and `setModifyType("1")`, and it makes `charteredCarPriceEditText`, `transferPriceEditText` and `carPlateNumberEditText` non-focusable. The checkboxes stay live. Their listeners show the matching layout when a box is checked and clear the price text. When a box is unchecked, they only hide the layout and leave the text in place. Taken together, a service that had no price when the page loaded can be ticked, but its field is both empty and locked. A loaded service that is unticked and ticked again loses its price and can't get it back. The user has no path to a valid submission.

The driver-type logic in the submit path makes this worse. It chooses "3", "1" or "2" by testing whether `charteredCarPrice` and `transferPrice` are non-empty, not by looking at the boxes. Because unchecking keeps the hidden text, an unticked service can still be sent as part of a combined type along with its old price. I'll switch the branches to `charteredCarBox.isChecked()` and `transferBox.isChecked()`. The unchecked kind is then sent as "0", and the checkboxes become the only source of truth. The checks just above, the ones that toast `input_transfer_price`, probably already reject a checked box with an empty price. I still need to confirm they key on the boxes too, so that an empty price can't slip through as a real value.

For editability I don't want to unlock prices wholesale, because the state-1 rule that loaded prices are fixed should stay. The narrower fix sits at the point where the loaded model fills the fields. After that fill, in state 1, any price field that is still empty gets `setFocusableInTouchMode(true)`, which on Android also turns focusability back on. Loaded, non-empty prices remain locked. I'm assuming this load runs after the setup branch that calls `setFocusable(false)`. If it ran first, the later call would lock the fields again, so I need to check the ordering. I'll also rewrite the comment on the lock to say it covers the plate and loaded prices only.

The checkbox listeners need to change as well. If re-checking still cleared the text in state 1, a loaded price would be replaced by an empty field that stays non-focusable, and we'd be back to the original dead end. So the `setText("")` call should run only when `applyState` is not "1". Outside state 1 nothing changes: re-checking still empties the field for a fresh entry. The listener comment gets updated to match.

The two submit paths have a separate gap. Each one makes a first request and, on success, chains a second request that finishes the activity. When the first request returns a non-success response, neither path has an else branch. The progress dialog stays up and the user gets no feedback. I'll add an else to both that calls `dismissProgressDialog()` and shows `response.msg`. Network failures already go through `ResponseUtils.defaultFailureCallBack`.

Tests should cover a state-1 application loaded with only a chartered price. Checking transfer must give a typable empty field, and submitting must send driver type "3" with both prices. Unchecking transfer after typing a price must send "1" with the transfer price as "0". Unticking and re-ticking chartered must keep the loaded price, and that field must stay locked. Outside state 1, re-checking must still clear the field. A non-success first response must close the dialog and show its message.